The prompt screen's view model is not registered in the Koin dependency graph, so the screen cannot obtain it through injection. Some of its collaborators are not provided by the module either. The goal is for the prompt screen's view model to resolve through the module alongside the other screens' view models. The module test that checks view models should also cover it.

Right now the module `e_2` registers view models such as `PlayerViewModel`, `PlaylistViewModel` and `UpdateViewModel` as factories. `PromptViewModel` from `app.dranonix.ui` is not among them, so resolving it from Koin fails. Its constructor takes eleven arguments. I need to check which of them the graph can already supply. Probably `ModeInspirations`, `GenerationErrorInfo` and `PlaybackStateWriter` are missing. I'll register them as factories next to the other helpers. `ModeInspirations` is bound to `Preferences` and `GenerationErrorInfo` to `CacheGateway`, which follows the `bind` style this module already uses. `PlaybackStateWriter` needs two arguments, and I'll import it from `app.player2`. I'm keeping everything as `factory` rather than `single` so it matches how the neighbouring view models and helpers are declared.

I still need to look at the new bindings to `Preferences` and `CacheGateway`. If other definitions already bind those types, adding more could make `get()` ambiguous or override them, so that needs checking. The existing `AppModulesTest` goes through a list of view model classes. Adding `app.dranonix.ui.PromptViewModel` to that list makes the test resolve it through the whole graph, which pins down that every dependency it needs can be provided.